The schedule member/group list providers can't report failures from the DAOs they use. When something goes wrong while listing members, groups or facilities by parent, the error has nowhere to go through these methods. Callers should get a KunaiException they can handle, consistently across the base schedule provider and its filtered variant, so the organization picker can react properly.

ScheduleFilteredListProvider extends ScheduleListProvider and overrides listMembers, listGroups and listByParent. Each acquires the schedule database and sometimes the base one, builds DAOs such as FacilityDao, and returns a list. None of them declares a checked exception. The base class in ScheduleListProvider is getting `throws KunaiException` on all three methods, and so is ScheduleGroupListProvider's listMembers. The work those methods do probably can raise KunaiException, and the shared interface they implement probably needs to allow it. Java lets an override declare fewer checked exceptions than the method it replaces, so this subclass would compile unchanged. But it should match the base class. Its bodies likely call the same DAO paths, or super, and those now throw. So I will add `throws KunaiException` to the three overrides and import the exception class.

I'm not wrapping the exception in an unchecked one inside the subclass. That would hide the error from callers, which is the opposite of the goal. Callers of these providers, such as the picker fragments and adapters, still need a look: they must catch or propagate the exception. A useful test makes a DAO throw during listMembers on the filtered provider and checks that KunaiException reaches the caller and that the acquired databases are still released.